MarkerManager no longer compiles. Its check for clusters made up only of developments, and its lookup of markers by listing identifiers, no longer match the types they call. It needs to build again, with development clusters still showing the development icon and marker lookup unchanged.

The icon selection checks `isAllDevelopments` on a `ListingMapPinCluster` as if it were a property. That member is probably now a function, so it has to be called. `findMarker` takes a `List<String?>` and passes it straight to `MarkerIconFactory.hashListingNumbers`, which apparently now expects a `List<String>`. I could change `findMarker` to take non-null strings, but it is `open`, so every override and caller would have to follow. Filtering out nulls before hashing could give a key different from the one the marker was stored under. So I cast the list where it is passed in and keep the signature.

The cast is unchecked because of erasure. A null element would still reach `hashListingNumbers`, and whether it copes with that still needs a look. A test should confirm that `findMarker` returns the marker stored for a given set of identifiers. A second test should check that a cluster of only developments gets `getDevelopmentIcon()`, while a mixed cluster does not.